The navigation extensions have several interchangeable names for the same "navigate without crashing on a stale destination" behavior: navigateSafe, safeNavigate, navigateDirectionsSafely and go. Call sites pick whichever they like, which makes the code harder to read and maintain. Every fragment and dialog should use one consistently named helper.

CancelOrderReasonFragment imports navigateSafe from core.ext and calls it on findNavController() when the comment row is tapped, passing navActionCancelReasonToFeedbackNote(comment). Other screens do the same job through safeNavigate, navigateDirectionsSafely or go. All of them receive a generated Directions object, so they probably guard against duplicate or out-of-state navigation the same way. I want navigateSafely to be the only name. EditAccountFragment already imports it alongside navigateDirectionsSafely, so it is the natural survivor rather than a new name. This edit is only the rename: the import and the single call. The argument stays the same.

The other call sites change too: UpdateFragment, PhoneVerifyFragment, UpcomingFragment, EditAccountFragment, EditPasswordVerifyFragment and ChoosePaymentDialog. UpcomingFragment also moves from toPx to dpToPx. Before deleting the old extensions I still need to check that each one really does what navigateSafely does, so nothing changes quietly. A compile is the main check. A test should confirm that a repeated tap on the comment row still opens the feedback-note screen only once.